The message dialog builder's public API is misleading. The method that sets the dialog's appearance is called as if it took a layout, but the value is really a style/theme resource handed to the alert dialog builder (callers already pass R.style.CustomAlertDialog). The params setter is misspelled "setPamaras", and a private helper is misspelled "Dailog". Please rename these to honest names, so callers write setThemeResId(...) and setParams(...). Update the settings screen callers to match. Dialog behaviour, stored arguments and the default theme fallback must stay exactly as they are.

Today MessageDialogFragment.Builder has a field layoutId and a setter setLayoutId. create() writes that field into the arguments under the LAYOUT_ID key. In onCreateDialog the value is read back with a default of 0 into a local also named layoutId, and passed as the second argument to new AlertDialog.Builder(getActivity(), layoutId). That argument is a theme resource id, and the existing comment already says so: 0 selects the activity's default alert dialog theme. So the name is simply wrong. The callers in TopSettingFragment show it too: each assigns R.style.CustomAlertDialog to a local called layoutId before passing it in. On top of that, the params setter is spelled setPamaras, the Callback javadoc repeats that spelling, and the private helper is createDefaultDailogView.

The cause is plain naming drift, not a behavioural bug. My fix is a straight rename. The setter becomes setThemeResId, its field becomes themeResId, and so does the local in onCreateDialog. setPamaras becomes setParams, the javadoc follows it, and the helper becomes createDefaultDialogView along with its one call site in onCreateView. I could keep the old setters as deprecated aliases, but the builder's callers appear to live inside this app. A clean rename with updated call sites is simpler than carrying misspelled methods forward. I'll still search the project for any remaining setPamaras or setLayoutId callers before settling on that.

I'm deliberately leaving the LAYOUT_ID key constant alone. Its name is equally misleading, but it is the key written into the fragment's arguments bundle, and those arguments are restored by the framework when the fragment is recreated. Keeping the key means nothing about storage or restoration shifts. The default of 0 when the key is missing stays as well, and so does the null-only handling of PARAMS: it is still written only when non-null, so getParams() still returns null otherwise. Renaming the key can be a separate, smaller decision.

Outside this file, the three dialogs in TopSettingFragment have to change: delete cache, delete cookie and delete all. Each should drop its local layoutId variable and call setThemeResId(R.style.CustomAlertDialog) inline. Their title, labels, setCancelable(false) and request codes remain untouched. Any other caller of the old setters will fail to compile, which is useful because it makes stragglers impossible to miss.

A test should pin down that the rename preserves behaviour. A fragment built with setThemeResId(x) should carry x under LAYOUT_ID. A builder without the call should carry 0. A bundle passed to setParams should come back from getParams(), while omitting it should leave PARAMS absent. The request code should still round-trip. I'd also want a check that the default-mode path still returns the superclass view through the renamed helper.